The type-1 agent report takes its source id from a separate value holder, not from the device id that the rest of the app now keeps in `DeviceInfo`. Reports should carry the same device id as everything else so that events from one device can be matched up.

Today `reportAgent` handles case 1 by building an `AnalyticsEvent` with type "5", a random uuid and the current timestamp. It fills `sourceId` from `ValueHolder.value`. The view models now read and fill the id through `app.log.DeviceInfo`, `SignInterceptor` takes it from `ChannelUtils.getDeviceId`, and the new identifier helper reads `DeviceInfo.getDeviceId()`. So this report is the one place still using a different source. I read the id from `DeviceInfo.getDeviceId()` rather than calling `ChannelUtils.getDeviceId` here, so there is one cached value and no extra lookup.

The id can still be unset when the report fires. The helper types it as `String?`, so `sourceId` may end up null or empty until the id gets filled. I also make `agentList` public, as a plain `Lazy` value rather than a private delegate. That means every use of it in this file, and any new caller, has to go through `.value`, which still needs a look. A test should check that a type-1 event's `sourceId` equals `DeviceInfo.getDeviceId()`, and that the type stays "5".